Extracting a password-protected zip, 7z or rar from the file manager list does not work. The zip prompt closes as soon as it opens. For rar and 7z, confirming the prompt just retries extraction without the typed password. Each prompt should extract with the password the user types. A blank entry should be refused with a toast. A wrong password must leave no stray files in the folder, and for rar the prompt should stay open so the user can try again.

Right now the encrypted-zip branch binds a `DialogRenameLayoutBinding` dialog whose `setInitListener` calls `dismiss()` and runs `action()` again, so the prompt disappears at once. The rar and 7z `onError` handlers call `action()` to close the caller's loading dialog, then `showPasswordDialog`. Its confirm starts a fresh extraction through `unzipWithLoadingDialog`, which probably has no way to carry a password, so the typed text is thrown away. I'll keep calling `action()` first in all three paths so the loading dialog always closes. Each prompt then gets what it needs to extract on its own: the zip one the path and the `action`, the 7z one the archive file, the target directory and the `action`, and the rar one all four. That way confirm can call the extraction with the typed password instead of looping back through the generic retry. I'd rather have a setup per archive type than patch `showPasswordDialog`, because zip, 7z and rar behave differently on a wrong password. The 7z prompt closes, while the rar one stays up with a wrong-password toast.

Wrong passwords must not leave files behind. `MyRarUtil.unRar` currently hands everything to `Junrar.extract`. I'll change it to go entry by entry with `Archive` and delete the entry's output file when extracting it throws. The test should build an AES-encrypted zip, a passworded 7z and a locked rar. It should check that a whitespace-only password gives the empty-password toast. It should check that wrong passwords leave the folder listing unchanged and that the rar prompt accepts a second, correct try. Finally, correct passwords should produce the expected files with no dialogs left open.